Autoplay loops post their scene actions through Plugins.threadExecutor, but each scene world calls a different method on it: runOnRenderThread, execute, postRunnable, run, runAsync, runOnMainThread, b. This makes it hard to read and hard to maintain. Every scene should go through the executor in one uniform way.

In SScene25World, the autoplay thread hands two things to Plugins.threadExecutor.runOnRenderThread. The first is the snapEntity press for a button control. The second is the centerCamera call in the loop that runs until isFinished2. The nearby comments say this keeps scene state from being changed on the autoplay thread. Other scene worlds do the same job but call execute, postRunnable, run, runAsync, runOnMainThread, or the oddly named b. The comments in those files even disagree about where the work runs: some say the render thread, some the main thread, some a worker. I am moving every call site to one method, post. I keep the rest of each loop as it is: the lambdas, the isEnabled checks and the sleeps.

For this file, the sleep after posting a press still matters. It gives the posted snapEntity time to run and disable input before isEnabled is checked again. I still need to check what thread post really runs on, since the SScene25 comment assumes the render thread. Other scenes that are not listed here probably need the same rename. A test should show that a posted task still runs off the autoplay thread, and that the autoplay loop does not press a second key while the first snap is still waiting to run.